After the first-run tutorial, pressing the enter button closes the tutorial, but MainActivity is never told that the tutorial has ended, so it does not move on to the weather pages. The same gap exists after the first city is added: TabWeatherFragment is not told to offer picking the widgets' city. Closing the tutorial should reliably reach whoever waits for the tutorial's end.

Today TutorialActivity posts TutorialFinishEvent when the enter button is clicked. MainActivity probably subscribes to TutorialEndEvent, which is a separate, unrelated class, so nothing connects the two and the end of the tutorial goes unnoticed. AddCityFragment and TabWeatherFragment have the same mismatch: NoviceTutorialEvent is posted, while TutorialWidgetEvent is the one TabWeatherFragment waits for. I could change the posters to send the end events directly, or make MainActivity also listen for the finish event. Instead I will make TutorialFinishEvent extend TutorialEndEvent and NoviceTutorialEvent extend TutorialWidgetEvent. Each poster keeps its own specific type, any existing subscribers of that type keep working, and the bus should deliver the event to supertype subscribers. This depends on the bus delivering by type hierarchy, which I still need to confirm. The javadocs on these event classes need rewording to say which event each one feeds.

The test should model what MainActivity sees. It will subscribe to TutorialEndEvent instead of TutorialFinishEvent. After the click it will check for exactly one delivery, that the delivered event is a TutorialFinishEvent, and that the activity is finishing. A test like this would not have compiled before the change, because TutorialFinishEvent and TutorialEndEvent were unrelated classes, so the instanceof check between them is rejected.